When several deployment messages are queued, the dialogs stack so that the most important one (lowest weight) ends up buried under the others and the user sees a less important message first. The lowest-weight message should be the dialog on top.

Right now `showAll` drains the pending tasks, wraps each in a `BasicDeploymentDialog`, and posts every one through `AsyncExecutor.postDelayed` with the same 100 ms delay, in list order. The list is presumably in ascending weight order, which the old comment implies. Each later dialog shows over the earlier ones, so the last in the list ends on top. That puts the highest weight on top, the opposite of what we want. The fix relies on equal-delay posts running in the order they were posted. That is probably true of `AsyncExecutor`, but I still need to check it.

I'll post the dialogs in reverse, so the lowest weight is shown last and sits on top. Using `asReversed()` gives a view of the list without copying it. I'm not changing the sort order in `drainPending`, because other callers may depend on it. Staggered delays would also work but would add visible lag. Empty queues still return early, and a single dialog behaves the same as before. A test should queue messages with distinct weights and check that `showDialog` is called in descending weight order, so the lowest-weight dialog ends up on top. I'll also update the comment.